The job posting screen keeps a reward field, is_reward, that is assigned when the reward option is picked but is never actually read. The reward decision in next() comes from the tag on mTvRecommendOffer. The leftover field and the comments that mention it mislead readers about where the reward flag lives. Remove the dead state and make the comments describe the real source.

Right now the activity declares is_reward as an empty string. In case 4 of the selection callback it sets is_reward to the chosen id, next to toggling mLayRecommendOffer visible only when the id equals "1". Both comments say the reward flag comes from the dialog tag "not from the is_reward field", or that is_reward "records the choice for the amount checks in next()". Those two statements contradict each other. next() reads recommendOffer from mTvRecommendOffer.getTag() when it is non-null, so is_reward is written and never consulted. It is dead state, and the comments point readers at the wrong thing.

I could make next() read is_reward instead, but that would create a second source of truth beside the tag. I would rather delete the field and the assignment and reword both comments so they name the tag as the carrier of the choice. The behaviour should stay the same. Before deleting, I still need a quick search of the file to confirm nothing else reads is_reward. A regression check should confirm that choosing id "1" shows the reward block, and that the amount checks in next() still follow the tag.